The phone-number signup params carry a profile name, handle, device id and a fourth value from the public profile step, but their fields and getters say country code, country ISO, session token and signup token. Callers read getCountryCode() to set a profile name, which is confusing and makes argument mix-ups easy. The names should match what is actually carried, with runtime behaviour unchanged.

Today the public profile view builds SignupSetPhoneNumberParamsImpl from the entered name, the handle, a label from its emailService, and deviceLabelForPublicProfile. These land in countryCode, countryIso, sessionToken and signupToken. Downstream, the phone number presenter feeds getCountryCode() into setName, getCountryIso() into setProfileHandle, and getToken() into setDeviceId. So the "email" label is really a device id, and the country names are simply wrong. The fourth value is what I'm calling imageUrl. Because all four are Strings in the same order, the compiler won't catch a swap. Misleading names make a swap more likely.

I'm keeping the order and the String type and renaming the fields, getters and interface methods: name, handle, deviceId, imageUrl. getToken() comes from PhoneLoginParams, so it keeps its name and only gets an honest doc comment. Stronger typing or a builder would be sturdier, but a rename is the smallest step with no behaviour change. The interface, the view that builds VerifyPhoneNumberState, the presenter, and PublicProfileView/Presenter signatures all follow. PublicProfileViewImpl's fields move to screen and deviceIdProvider. One edge case: renaming fields of a Serializable changes its serialized form, so an extra written before an update probably won't restore afterwards. A test should check that each constructor argument comes back from the matching getter. It should also check that the presenter maps name, handle and device id into RegisterProfileParam unchanged.